The rectangle type used throughout the OCR internals, in line splitting, word-spacing estimation, contour and path bounds and segment spans, has a name that does not say what it holds. It stores a minimum and a maximum corner. Some callers treat the max edge as exclusive, others as inclusive. We want the type renamed across the codebase to a name that reflects this min/max-corner form, with no change in behaviour. That way readers stop assuming a single bounds convention.

In LineSplitter2 the rectangle type is used in five places. These are initialBox, the single-element boxOut array that getSegment writes into, currentBox, the nextBounds value from RectFactory.boundsOf, and previousBox. None of these does anything beyond holding corners and reading getMinX. The class itself only carries min and max corners, and callers decide what those mean. WordSpacingEstimator's toRect adds one to right and bottom, so its max is exclusive. PathNode.computeBounds starts from a box whose min and max are the same point. Contour.getBounds reorders swapped y corners. A name that promises "bounding box" semantics hides these differences, so I am renaming the type to MinMaxBox.

I am doing a plain rename rather than adding a subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two names for the same thing. It would also risk mismatches: boxOut is an array passed as an out-parameter. If its element type differed from what getSegment stores into it, a write could fail at runtime instead of at compile time.

The rename has to land everywhere at once. That covers the declarations in this file, getSegment's parameter, boundsOf's return type, RectFactory.toRect, and the estimator's isNarrow, isWide and toRect. It also covers Contour.getBounds and unionBounds (including the static union call), PathNode.computeBounds, Segment2's span and bounds getters, and LineFinder. Any other references still need a search. A test only needs to confirm nothing moved. For the same input, the splitter should produce the same splits as before, and it should still return an empty collection when there are no segments.